DeliveryDetailsActivity resolves its table cell text color through an unclear helper, `a_2.c` from package `u`. Nobody can tell what it does without digging into it. The standard AndroidX call for resolving a color resource should be used instead, so the code is readable and maintainable.

In DeliveryDetailsActivity, the method that builds a table cell creates a TextView. It sets layout params, centers the text and fills in the data. It then sets the text color by calling `a_2.c(DeliveryDetailsActivity.this, R.color.colorTextBlack)`. The call takes a context and a color resource ID and returns a color int, which is exactly the shape of `ContextCompat.getColor`. The name tells a reader nothing, and the `u.a_2` import ties the file to a helper whose behavior is unclear. I would switch to `ContextCompat.getColor` directly rather than wrap the helper in another local utility. It is the documented AndroidX API, it needs no new code, and it handles the theme-aware color lookup across API levels.

The same helper probably appears in sibling activities, BindingUtils and the location permission checks. Those should move to the matching ContextCompat or HtmlCompat calls in the same effort so the `u` and `d0` helpers can eventually go. Once every caller is migrated, I still need to check whether `u.a_2` has other users before deleting it. There is no real edge case here. The best test is a check that a freshly built cell's text color equals the resolved `colorTextBlack` value.